The partner branch row delegate still depends on our own adapter delegate layer: `AdapterDelegate2`, `ViewBindingAdapterDelegate` and the `ItemViewHolder` type with its `onBind` hook. The other teaser and suggestion delegates are moving to the adapterdelegates4 library's `AdapterDelegate` and view-binding view holder, so this delegate should move too. It needs to return the library's delegate type and work with the library's holder. Behaviour must not change: the row is still chosen only for `PartnerBranchAddress` items, a click still reports the bound branch, and the logo request is still cleared when the row is unbound.

Today `createDelegate` builds a `ViewBindingAdapterDelegate` and returns it as `AdapterDelegate2<List<Any>>`. It passes four things: an inflate lambda, an `is PartnerBranchAddress` predicate, a setup lambda that receives an `ItemViewHolder<TeaserBranchBinding>`, and an inflater instance. The setup work happens in `bindDelegate`. It attaches a click listener that casts `holder.item` to `PartnerBranch`, registers `bindBranchAddress` through `holder.onBind`, and registers `unbindBranchAddress` through `holder.onUnbind` so that Glide clears `logoIv`. This needs to change only because the surrounding delegates are leaving the in-house types. A list mixing both kinds of delegate would not fit one delegate manager.

In the shopping-list product and search suggestion delegates, the old constructor call becomes an inline `adapterDelegateViewBinding` call that wraps the old setup lambda. Here I would rather keep the positional four-argument shape (inflate, predicate, setup, inflater) and use a list-typed wrapper with that same shape. That way `inflateBinding`, `bindDelegate` and the private helpers stay as they are. Only their holder parameter type changes, to `AdapterDelegateViewBindingViewHolder<Any, TeaserBranchBinding>`. The partner detail delegate gets the same treatment, so both partner teasers read alike. I still need to confirm where that wrapper lives and that it resolves without an extra import. I also import `adapterDelegateViewBinding` next to the other library types for symmetry, even though this file does not call it directly.

The holder's item type is `Any`, as before, because the delegate is declared over `List<Any>`. The cast in `onBranchClick` therefore stays. The click listener reads `holder.item` when the tap happens, so it still acts on whatever item is bound at that moment. On the library holder, the bind hook is `bind` rather than `onBind`, so that call changes. The payload lambda keeps its `List<*>` parameter, and `bindBranchAddress` keeps reading the binding as it does now. I keep `onUnbind` for the Glide clear, but I still need to check that the library holder exposes an unbind callback with the same name and timing. If it does not, or if it fires later than ours did, a recycled row could show a late logo meant for an earlier item. That is exactly what the existing comment warns about.

Beyond this file, every caller that collects these delegates and expects `AdapterDelegate2<List<Any>>` has to accept the library's `AdapterDelegate<List<Any>>`. The adapter or delegate manager that registers them probably needs the same switch. Once nothing references the old `adapters`/`adapterdsl` types, they can go, but only after every delegate has moved over.

A test should pin four things. First, `isForViewType` is true for a `PartnerBranchAddress` and false for other items. Second, binding fills the row from the item, including setting `distanceTv` to `View.GONE`. Third, clicking the row calls `onBranchSelected` with the currently bound branch. Fourth, unbinding or recycling calls `glide.clear` on `logoIv`. A pass-through test at the delegate-manager level would also catch any caller that still expects the old return type.